Date-valued calendar fields do not offer what the iCalendar readers and writers expect. There is no way to read or set the value as a "date", to ask whether it is a UTC date-time (the "Z" form), or to get the field's TZID parameter. The charset lookup result also no longer matches what EncodingLookup returns. Callers need these to handle zoned and UTC times correctly.

Today DateValueField exposes its value only through getDateValue/setDateValue. The encoding getter looks up the CHARSET parameter with EncodingLookup.lookup, then lookupFallback, and keeps the result in a CodePage variable. EncodingLookup now returns TimeZoneInfo from both methods, so that local has to become TimeZoneInfo or the code won't compile. Whether MailSettings accepts a TimeZoneInfo still needs a look. The calendar converter code already calls getDate().getDateTime() on date properties, so the field needs getDate and setDate. I make them thin delegates to the existing accessors rather than renaming those, so current callers keep working.

For UTC detection, the value is a RecurrenceEndDate, which is not always a DateValue. isUtc therefore returns false for anything else, and for a null value, instead of casting blindly. getTimeZoneParameter fetches the parameter under HeaderField.KEY_ENCODING_BYTES and returns it only if it is an EncodingBytes; otherwise it returns null. Tests should cover a UTC DateValue, a non-UTC value, a null value, a field with and without TZID, and that getDate and setDate round-trip through getDateValue.